The driver certification test does not check the second step's validation when no vehicle type has been picked. It also assumes that confirming the car-type picker takes effect at once. The test should confirm that the "车辆类型不允许为空" toast appears, and that picker selections are applied reliably before moving on.

In CertificationTest the carType helper opens the latest AlertDialog and clicks an item on its shadow. It then presses the positive button and goes straight to clicking btn_next. It reads carType from the serialized MakeDirver extra. The positive-button handling, probably along with the dismiss, may be posted to the main looper. Without idling the looper, the selection can still be pending when btn_next runs. I'll add shadowOf(Looper.getMainLooper()).idle() after performClick, so the choice is applied before advancing. That is more direct than relying on some later click to flush the queue.

The validation test already covers the empty 准驾车型 field. After typing "C1" it goes straight to picking car types. I'll add a btn_next click at that point and assert the toast reads "车辆类型不允许为空". That pins down that the vehicle type is required once 准驾车型 is filled. The existing carType assertions for indexes 0 and 3 then follow unchanged.